Many audio activities inflate the shared music controls stub with a bare `-1` as the inflated id. Readers have to recall that this means "no id", and the nearby comments explain it in different ways. The code should name that intent directly, without changing how the controls inflate.

In this activity, the stub found by `R.id.music_controls` gets `R.layout.music_controls` as its layout. Its inflated id is set to the literal `-1`, and it is then inflated, with the stub hidden if `inflate()` returns null. `-1` is the value of `View.NO_ID`. With that value, `ViewStub` does not stamp its own id onto the inflated view, so the root keeps the id declared in the `music_controls` layout. Using the named constant is therefore a pure readability change. I prefer it to keeping the literal with ever-longer comments explaining that it equals `NO_ID`.

The same block appears in many sibling activities, so each `setInflatedId(-1)` call gets the same treatment. Comments that mention `-1` should say `NO_ID` instead. I should also check that each comment still describes the lookups correctly, because a few word the effect differently. The null-inflate fallback stays as it is. A test should confirm that after inflation, looking up `R.id.music_controls` still returns the same view as before.